The command sender's ioctl send calls hand back a generic packet or command object, and each caller types the reply differently. The reply to an ioctl should be typed as an ioctl reply everywhere, so callers get a consistent type and the data path stays unchanged.

In this class, the paged read loop keeps calling `sendIoctlCommand` until bit 0x8 of `msgFlags` is set. A later path calls `sendIoctlDCommand` and turns the reply bytes into ints with `ByteConverter.byteArrayToIntArray`. Both hold the reply in a `DqPacket` variable. `Adv318` holds the same kind of reply as a `DqCommand`. Only `getData()` is ever used on the reply, yet the declared types disagree between callers. That hides the fact that what comes back is an ioctl.

I am narrowing the sender's ioctl methods to return `DqIoctl` and declaring the receiving variables as `DqIoctl`. This matches the request type already built just above each call. I could keep the broad local types and rely on widening. But then the callers stay inconsistent, and the locals would break if the packet or command hierarchy were later reshaped. Every other caller of these two sender methods still needs a look for the same declaration.

Nothing in the byte handling changes. A test should check that the reply bytes, once converted, match what the tests expected before the return types changed, and that the chunk loop still stops on the 0x8 flag.